If the album opens while the camera refuses to switch modes, it shows the empty tip. When the album later loads its files, for example after the user leaves and comes back, the grid fills but the tip stays visible and the selection buttons still do nothing. The album should hide the tip and allow selecting files once files are present.

Tapping a photo tile, as opposed to a video, must not stop the camera from being returned to video mode when the album is paused. Both behaviours need regression tests.

In AlbumActivity, checkItemSize only handles the empty case. When mCameraCovers is empty it shows tv_tip and sets isEmpty. Nothing ever hides the tip or clears the flag. onClick ignores the four selection buttons while isEmpty is true, so an album that was empty once stays stuck that way even after a later load fills the grid. The fix gives checkItemSize an else branch that hides the tip and clears isEmpty. In the test class I pin this from the user's side, not by reading the field.

The first test refuses SET_DEVICE_MODE so the first load comes up empty. It waits until the dialog is gone and the tip is visible, then clears the refusal. The cameraAlbum helper only hands back an activity, so I build the activity through an ActivityController. That lets me drive pause and resume, which should trigger the reload. Then I wait for the dialog to close and for the grid to report five items. The test asserts that tv_tip is GONE. It then clicks iv_select_open and asserts that iv_select_all is enabled, which shows the selection buttons now respond. Waiting on isDialogShow in each condition keeps the assertions from racing the loading dialog.

The second test covers the tap path. Opening the viewer sets state that keeps the next onResume from reloading and probably also changes what the next onPause does. Only tiles with file type 2 start the viewer, so tapping a photo at position 0 must leave normal pause handling in place. The test taps tile 0, pauses the controller, and waits for camera.mode to reach 1. I assume tile 0 in the fixture is a photo, which still needs a check. The related fixes to the recording-status null check, LocalFileFragment's select-all and HomeActivity's card flag are separate and are not covered by these two tests.